The add-source dialogs in the editor (image, text, generic source, TorriTra widget) are hard to read and maintain. They set window flags and layout with bare numbers like 8 and -1, use numbered locals such as window2, window3 and dialog2, and carry an unclear HashMap cache field plus a clear method and onDestroyView override that appear to do nothing useful. Please tidy AddImageSourceDialog, and its siblings the same way, so that the intent is obvious from the code. Dialog behaviour must stay exactly the same: full-screen layout, not focusable while being created, focusable again once started.

Right now AddImageSourceDialog sets up its window in onCreateDialog with setLayout(-1, -1) and setFlags(8, 8). In onStart it copies the activity's system UI visibility onto the dialog's decor view and then calls clearFlags(8). The Javadoc on onCreateDialog says "Flag 8". A reader has to know that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The class also has a _$_findViewCache HashMap, a _$_clearFindViewByIdCache method and an onDestroyView override that only calls super.onDestroyView() and that method. As far as I can tell nothing ever fills the map, so that code is dead weight, though I'll confirm nothing else in the project refers to it before deleting.

The fix is to use the named constants: FLAG_NOT_FOCUSABLE for the set and clear calls, and MATCH_PARENT for both layout dimensions. I'll import WindowManager and ViewGroup for them and update the Javadoc to name the flag. The values are the same ints, so the window behaves exactly as before. I'll drop the cache field, its clear method and the onDestroyView override, along with the now-unused java.util.HashMap import. The base DialogFragment.onDestroyView still runs because the override did nothing beyond calling super and the cache clear method.

The numbered locals get meaningful names. In onStart, window2 and decorView2 become activityWindow and activityDecorView, because they belong to the activity, not the dialog. The second getDialog() call can reassign the existing dialog local instead of adding dialog2. Two things need checking first. That local must not be final. Also, the inner Window window I declare there must not clash with a window still in scope. The earlier one sits inside nested if blocks, so it should be out of scope by then, but the compiler will confirm it. In onCreateDialog, the second getWindow() result can reuse the window variable already declared for setLayout.

I'm keeping the control flow, null checks, try/catch and the system-UI-visibility expression as they are. Rewriting those would go beyond a readability pass and could shift behaviour. The same cleanup applies, almost line for line, to AddSourceDialog, AddTextSourceDialog and AddTorriTraWidgetSourceDialog. The widget dialog keeps its widgetsCall field and its Javadoc, and only loses the cache members. Other dialogs in the project may share the pattern and are worth a look.

A test should check three things. After onCreateDialog, the window has FLAG_NOT_FOCUSABLE set and MATCH_PARENT for both width and height. After onStart, the flag is cleared. The decor view's system UI visibility matches the host activity's. That pins down that the renaming and constant substitution changed nothing at runtime.